The dynamite loader client talks to the remote loader through helpers and types whose names say nothing: it extends e8.a_2, passes y7.b_2 values in, returns y7.a_2, builds parcels with F(), writes binders with e8.c_2.c, sends with s, and unwraps results with pz0.d. Anyone who reads or maintains these binder calls has to guess what each of those does. The client should be expressed in terms of the standard Play services proxy and object-wrapper types, so its intent is obvious. The call codes, the argument order and the wire behaviour must stay exactly as they are today.

Right now DynamiteLoaderClient extends e8.a_2 and has four methods. Each one obtains a parcel through F(), writes the context with e8.c_2.c, writes the string and numeric arguments, and calls s(args, code). It then passes the result to pz0.d to get a y7.a_2 back. The call codes are 7, 2, 8 and 4. The flag variant writes the boolean as 1 or 0 followed by a long. The wrapper variant writes a second binder after the version. The comment on createModuleContextWithFlag already warns that the remote side reads fields in write order. The difficulty is not in the behaviour. The names hide what each step does, so nobody can check the code against the loader's interface.

From the way they are used, F() probably obtains a parcel and writes the interface token. s probably transacts and reads any exception, and pz0.d probably reads a strong binder and wraps it as an object wrapper. I plan to extend BaseProxy and use obtainAndWriteInterfaceToken, Codecs.writeStrongBinder, and transactAndReadException followed by readStrongBinder and IObjectWrapper.Stub.asInterface. Parameters and return types become IObjectWrapper. I am choosing these names over local wrappers with clearer names because they describe the same contract the remote side implements. One thing I need to check is that transactAndReadException takes the code first and the parcel second, which is the reverse of s(args, code). Swapping them by mistake would not compile for an int and a Parcel, so that risk is small. I also need to confirm that the new helpers behave the same as the old ones: the interface token written, reply exceptions rethrown, and a null binder mapped to null.

Edge cases are few. The write order must not change in any method, and the flag must still be written as 1 or 0. Context and callback can probably be null, so Codecs.writeStrongBinder needs to write a null binder the way e8.c_2.c did. The comment that mentions "passes 8 to s" no longer makes sense once s is gone, so I will reword it to refer to the call code. The constructor and its interface name stay untouched.

DynamiteLoaderV2Client has the same shape, with codes 2 and 3 and four arguments each, and it should move to BaseProxy in the same way. Its comment about "the number passed to s" needs the same rewording. Callers that held y7.a_2 or y7.b_2 need a look so they pass and receive IObjectWrapper instead. The surrounding code is moving to the same library names at the same time, for example the Firebase component and platform-info types in SdkHelper.

A test should use a fake binder that captures the transaction for each method. It should check the call code (7, 2, 8 and 4 here, 2 and 3 for V2), the interface token, and the exact order of binder, string, int and long or binder in the parcel. It should also cover a null binder in the reply, and an exception in the reply, which should come back as a RemoteException or the rethrown error.